The same idea of a file is typed as MediaItem in several unrelated packages: model, storage, assets, io, items, and vfs. The metadata panel and its viewers should use the one shared content type for regular files instead. That way panels, exporters, visitors and volume code all agree on one type and values can pass between them without confusion.

Right now MetaDataPanel keeps its metaData field as de.lanteno.model.MediaItem. It hands that field out through getMetaData(), and subclasses must implement wrapMetaData(MediaItem). ImageViewer, for one, casts metaData to an entry type so it can build a File, and in initialize it casts it to Content. Other modules import a MediaItem from several different packages. I want one vocabulary, so the panel should speak de.lanteno.content.RegularFile, and the companion folder and node types should come from the same package. I could keep the old type and adapt at the edges, but that would mean conversions everywhere. Changing the field, the getter and the abstract method signature directly is simpler.

Because wrapMetaData is abstract, every subclass has to change its override at the same time. ImageViewer does, and the other viewers still need a look. ImageViewer's cast of metaData to FsNode only works if the RegularFile objects it receives also implement FsNode. The Content cast in initialize likewise relies on what the objects implement. I should check both against the new types. A test should confirm that wrapMetaData keeps returning its argument unchanged in ImageViewer, and that getMetaData returns the same object that went in.